The survey screen test waits fixed amounts of time: six seconds after launch, two after the first submit, three after the second. It is slow when the app is fast and flaky when it is slow. It should wait only until each expected state actually appears.

Today the test launches the survey deep link and calls runFor(6000). It then looks up the "q-name" input and the submit button, clicks submit and calls runFor(2000). It sets the name to "Ann", clicks again and calls runFor(3000). None of these sleeps is tied to what the test checks next. If the screen or the server round trip takes longer, the lookups or asserts fail. If things are quicker, the time is simply wasted. AppRun already offers runUntil with a predicate on the run, and the other tests in this suite are moving to it, so I'll use the same approach here.

Each wait should stop on exactly the condition the next step needs. After launch, I wait until there is a top activity and the "q-name" input exists in its decor view, so the later casts and findViewById calls don't hit null. After the empty submit, I wait until the name field has an error. After the second submit, I wait until answersPosted() is non-empty. The existing asserts stay as they are. They still check the exact error text, that nothing was posted after the first submit, that exactly one post arrived in the end, and that its body contains "Ann". I haven't checked what runUntil does when its condition never comes true, and I should look at that before relying on it.